The after-sale (customer service) order list does not page correctly. Scrolling to the end of the first ten orders should bring in the next page. Once a page comes back with fewer than ten orders, that page is the last one. After it, the list should stop asking the server for more and show no loading row. At the moment the paging either never opens or never ends, so users miss orders or the app sends pointless requests.

In CoustomerServiceActivity, page 1 only calls setNewData on rejectOrderAdapter and never opens load-more, so probably nothing triggers a second page when the user scrolls. Later pages call notifyDataChangedAfterLoadMore with true every time. That means a short page still leaves the adapter waiting for more, and the next scroll to the end asks again. Only an empty page makes it stop. The orderlist request sends no page size, so I'll keep the server's page of ten as a field, pageSize. After setNewData I'll call openLoadMore(pageSize, true). For later pages I'll pass vo.data.size() >= pageSize, so a short page closes the paging. The empty-page branch stays as it is. I prefer this to a count check in a load-more callback, the approach MerchantShopGoodsActivity uses, because the adapter already tracks whether there is more to load.

The test gives zhangsan twelve paid orders by copying order 2 seven times. It counts orderlist requests with Host.requests, which only counts from the moment it is set up. It waits for 10 items, scrolls to the end, and waits for 12. It then scrolls to the end again, settles, and checks that exactly two requests arrived and that there are still 12 items. That confirms the short page was treated as the last.